When a user opens a template from a category grid on the home screen and uses it, the finished render is never shown. Nothing appears after the editor returns, so the work looks lost. Search already shows the render in the video preview. Templates used from the grid should end the same way, on the preview of their render.

MainActivity's onActivityResult only acts on REQUEST_RECORDER_OVERLAY, where it reinitializes FloatWindowManager, and then forwards the result to whichever fragment is visible. The category grid in AEPagesFragment starts the template detail for a result. That request code is 700, going by the grid's onSelectedImp, but MainActivity has nothing that handles it, so a returned "edit_result" is dropped. SearchActivity already covers this case: it passes the result string to EditResultUtils.handleEditResult and opens VideoPreviewActivity with the resulting path as "action_path". I'll do the same here with a named constant for 700, handled only when resultCode is RESULT_OK, so a cancelled detail does nothing. I'm handling it in the activity rather than the fragment because the request seems to come back to MainActivity. I should still check whether the grid starts it from the fragment or the activity, since that decides where the code arrives. The existing fragment forwarding stays.

The test should run the whole flow in one go. Tap a grid item, open AEDetailActivity with the captured intent, give it device media, press use, and answer the media pick. Then feed the render back to MainActivity and assert that VideoPreviewActivity starts with the render's path. The grid test's drag helper moves into TemplateTestSupport so the detail tests can share it.